The rule-selection screen, like several other smart-home screens, sets its list's item animator from an unclear class named `v_2` in a package named `b.z.a`. It also pulls its resources from a package other than the app's own. Both need to move to the standard RecyclerView item animator and the app's shared resource class, so the screen builds and runs with the rest of the app.

Right now SelectExecuteRuleActivity's initViews sets up the list with a LinearLayoutManager, then calls setItemAnimator with an instance of `v_2`, imported from `b.z.a`, and then sets its adapter. What that class is meant to be is unclear. The activity also imports `R` from `core.kit.app.smarthome` and uses it for `scene_basic_rv` and `toolbar_return_back_iv`. The sibling screens are moving to `com.zenritor.community.R`, and this one should resolve its resources the same way. I'll replace the animator with androidx's DefaultItemAnimator, since that is the standard animator for a plain list. I'll also point the `R` import at `com.zenritor.community.R`. I won't write a custom animator, because nothing here needs special animation.

The same swap is being made across the other activities and fragments that use `v_2`, including SpSelectSceneActivity, GatewayDetailActivity and the HeMu screens. Once nothing imports it, the old dependency can probably go, though whether anything else still uses it needs a look. The new `R` has to actually define both view ids, which I should check. A quick test would open the activity and confirm the list renders and the back button is found.